When a dialog with title controls is closed in the popup overlay displayer, the title controls are left in the wrapper panel tree and get disposed along with it. The dialog's title controls should survive hiding the same way its button area does, so they stay usable.

On hide, PopupOverlayDialogDisplayer detaches the DialogWidget from its parent and, when getButtonAreaWidget() is not null, detaches the button area from the box built in wrapDialogWithTitle. Only after that does it dispose of the child panel. The dialog's title controls also sit inside that wrapper, in a padding cell built in wrapDialogWithTitle. Nothing detaches them, so disposing the child panel takes them down with it, even though the dialog still owns them.

I will handle getTitleControlsWidget() in the same way as the button area: null-check it and remove it from its parent before the panel is disposed. The null case matters because a dialog may have no title controls. The same gap exists in the other displayers and in DialogWindowWidget.disposeDialogFrame, so they need the same step. DialogWidget.dispose also has to dispose the title controls, because once detached they are no longer in any tree that would dispose them. A test should hide and show a dialog with title controls again and check that the controls are not disposed after hide, and that they are disposed when the dialog itself is disposed.